The image download tests cover only the happy path, where one version is picked from the list, downloaded and marked as favourite. Two behaviours have no test. The first is the error screen shown when the configured software URL is not a valid URL. The second is a settings import that names a preferred PMP version: that version should be downloaded and kept as the preferred version. The shared test helper also assumes every download service start uses the START_DOWNLOAD action, so it cannot check an import-driven bulk download. These flows need coverage so regressions in them are caught.

Today the test class drives ImageDownloadActivity, opens the list, clicks the action button on the 16.1 row, and then calls runStartedDownloadService. That static helper takes the next started service intent from the shadow application, asserts that its action is "START_DOWNLOAD", and runs DownloadService with it through Robolectric. The upgrade tests also call this helper after the upgrade screen starts its download. Because the action is hard-coded, any flow that starts the service with a different action fails the assertion before the service ever runs.

The import flow is the one that needs a different action. When CnArcherSettings receives an "ImportConfig" extra that names a preferred version, it probably starts the download service with "DOWNLOAD_ALL" rather than "START_DOWNLOAD". I will make the helper take the expected action as a parameter and keep the assertion. The assertion is useful because it proves which path the app took. The existing callers will pass "START_DOWNLOAD", both here and in the upgrade test. I prefer a parameter over a second helper because the rest of the body is the same.

For the import test I build CnArcherSettings with an intent carrying a small JSON config. It sets type "cnArcherConf", an appVersion string, and prefVerPMP "15.2". The service is started asynchronously, so I wait on peekNextStartedService before consuming it. I then run the service with "DOWNLOAD_ALL" and wait for the latest AlertDialog to carry the title "Import Successful". That dialog marks the end of the flow, so the assertions after it are not racing the download. The test then checks two things. PMP-15.2.tar.gz must exist under AppConfig.APP_FOLDER_PATH with a non-zero length. PREF_VERSION_PMP must read "15.2". The second check matters because the download step could plausibly overwrite or clear the preference, and the test should pin that it stays set. I need imports for CnArcherSettings and ShadowAlertDialog.

For the invalid URL test I set PREF_SW_URL to "not a url" and launch ImageDownloadActivity with ACTION_DL_EPMP. I wait for the flipper to show child index 1, which I take to be the error page. The test then asserts that txtError shows the err_image_url string exactly. I locate the flipper through the installer module's R, as the neighbouring code does for btnDone. I read txtError from the decor view using the existing text helper. Waiting on the flipper rather than reading at once avoids flakiness if the URL check happens off the main thread.

In the upgrade tests, the final assertions for success and Done move out of the shared upgrade helper and into an assertSucceeded wrapper. That lets a failure case, an SM code missing from the manifest, assert Retry instead. Otherwise those tests only need the new helper argument.